Loading tab prompts still goes through an unclear helper on a third-party analytics class rather than the app's own AI data source. The fallback default list also sits under misleading names. Prompts should come from the app's data source, and the fallback should read clearly as the Firebase prompt list.

Right now LoggingCoroutine reads TranscribeApp.instance into billingManager but never uses it. It gets its client from com.facebook.appevents.k_2.J().c() instead, a call whose purpose is unclear and that ties prompt loading to an analytics package. I switch it to billingManager.aiDataSource so loadTabPrompts runs against the app's own source. The fallback path has the same naming problem. When cached is null, it reads BillingHolder.defaultWebAccess, calls initialize() if that holds null, and then returns get()!!. What that holder actually carries is the Firebase prompt list, so I refer to it as firebasePrompts and the loader as loadFirebasePrompts. The control flow stays the same, including the documented throw if the list is still null after loading.

TranscribeApp probably needs to expose aiDataSource with a loadTabPrompts method, and BillingHolder has to provide the renamed members. Other callers of defaultWebAccess or initialize still need a look. A test should pin down two things: the app's data source is the one queried, and on failure with an empty holder the loader runs once and its list is returned.